The start harness replays only bridge steps from the web page: intents, extras, fire, get and getAsync. It has no way to script what a person does on the device, such as tapping views, using the home-screen widget or receiving a push. The start run should accept those device actions as steps too, so that whole user journeys can be scripted from the command line.

Today Start builds a MainScreen from the launcher intent, or from the intent given, then takes every -Dstart.args step that is not an intent or extra. It prints each one and hands it straight to screen.call, which treats it as a bridge call. So any step about taps, the widget or pushes has no route. I want a Device that wraps the screen and knows those steps. Each step goes to device.step first, which reports whether it handled the step. Only steps it declines fall through to screen.call and get the "< result" line. That keeps the bridge grammar the same and puts the device vocabulary in one place instead of in Start's loop. Tests such as the debug-inspector one can then use the same Device for tap, topWindow and describe.

One edge case is a device step whose text could also look like a bridge verb. The Device has to claim only its own keywords, so fire, get and getAsync still reach the screen. Outbound traffic is printed after every step, of either kind, so side effects of a tap stay visible. The class doc should point to Device.step for the added syntax. A test should check that a bridge step still prints its result and that a device step is consumed without one.